The article detail screen that shows text does not build or work. Its view fields carry bare `@BindView` annotations with no view IDs, so nothing binds to the layout. The top bar is driven through calls named `x` and `t`, which are unclear. The screen should bind its top bar, image, text and banner. It should show the article name as its title and have a working back button, like the other screens.

Right now `ArticleDetailActivity1` declares `topbar`, `img`, `content` and `bannerView` with `@BindView` but gives no resource ID. Butter Knife cannot resolve which view each field belongs to, so the screen cannot bind. In `initView` the title is set through `topbar.x(model.name)`. The back icon is added through `topbar.t(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Neither name is clear, and the other activities using `QMUITopBarLayout` need the same fix. So I am using the QMUI API names `setTitle` and `addLeftImageButton`, which the new screens also use, instead of keeping the unclear calls.

Each field gets its ID from the layout: `R.id.topbar`, `R.id.img`, `R.id.content` and `R.id.bannerView`. I still need to check that those IDs exist in this activity's layout. The button ID stays `R.id.topbar_right_btn` even though the button sits on the left. I am keeping it to match the other screens, not renaming it. Setting the url as text and loading the image with Glide stay unchanged. A test should open the screen with a "model" extra and check three things: the title equals the model name, the image and text are filled in, and tapping back reaches `onBackClick`.